The collect-button test for the detail page is too lenient and depends on shared state. It runs on whatever favourites list the singleton `UserCPLLogic` already holds, and its final check passes even when the list is not empty. The test should start from an empty favourites list, prove that toggling collect twice leaves that list empty, and restore the original list when it finishes.

Right now `theCollectButtonAddsTheVideoToTheFavouritesAndTakesItOut` opens the page, taps collect, taps it again, and checks that the label is back to "收藏". It then asserts that the collect list is empty or that its first entry's `video_id` is not "v201". That "or" is there because the `UserCPLLogic` singleton may already hold items from other tests or from setup. It is weak, though. If "v201" were left somewhere other than index 0, the assertion would still pass, so the remove path is not really checked.

I'll capture the current list with `getCollectList()` and reset it through `refreshCollectList(new ArrayList<CollectListItem>())` before opening the page. That lets the test assert a plain `isEmpty()` at the end. Afterwards I hand the saved list back through `refreshCollectList` so later tests see the same singleton state. Clearing the list could probably go into `@Before`, but only this test cares about favourites, so keeping it local seems cleaner. One catch: `getCollectList()` might return the live backing list rather than a copy, and `refreshCollectList` might mutate it in place. That needs a look to confirm the saved reference still holds the original items. The restore also does not run if an assertion fails earlier, which I accept for now. The imports needed are `CollectListItem` and `java.util.List`.